In the concrete block calculator, area mode has no coverage for the case where no custom block size is entered. We want a check that the dimension inputs are hidden and that only the three fixed block counts are shown and shared. A regression there would quietly give users wrong or extra numbers.

BlocksTest already opens the concrete block screen (position 4, "BlocoConcretoFragment") and checks results in other modes. It never covers area mode on its own. In that mode the dimension group cl_dimensao should be hidden, and the calculator should report only the three fixed sizes, 19x19, 19x29 and 19x39. The share text should list the same three, with no fourth line for a custom block and no trailing blank entry.

I will add one test. It clicks rb_area, asserts that cl_dimensao is GONE, enters 14 in edt_area and calculates. It then pins the results to "388 254 189 " exactly, trailing space included, because that is what the existing results() helper produces. Next it clicks btn_share and pulls EXTRA_TEXT out of the chooser intent. That text must be exactly three newline-separated lines, so any leftover custom-size entry would fail the test. No production code needs to change for this. The fixed counts for 14 m² come from the current formulas, so if a later edit breaks them this test should catch it.